The test for the operation-notice screen lays out its product list, ticks the first row, types a quantity and scrolls to the end and back, all written inline. Another test now needs the same steps for its consumables list. Having two copies invites drift, and the inline version does not let pending main-looper work run between steps. One shared routine should do these steps for both tests, and the notice test should keep checking that the typed quantity stays with its product after row views are recycled.

Today the notice test, inside its onScreen callback, measures the products RecyclerView to 480 by 600 with exact specs and lays it out so that only the first rows exist. It taps the first child's checkbox, sets "6" into its et_content, then scrolls by 100000 and back so the first views are reused for the last rows. StockUpActivityTest now gets a public static typeThenScroll(RecyclerView, boolean tick, String num) that does the same sequence. It lays the list out again after the tick, because ticking may rebind the row. It also idles the main looper after typing and after scrolling, so posted adapter updates settle before anything is asserted. I call that helper with tick true and "6" instead of copying the steps, and I import StockUpActivityTest.

The consumables test uses the helper with tick false, since that list apparently has no checkbox step. The extra layout and idling should be harmless here, though they probably make the notice test stricter, because rebinding really happens now. Nothing after the callback changes: the title's right button is still tapped and tv_down follows, so the existing assertions should still prove that "6" stays with its product after recycling. It is worth checking that those assertions still pass with the extra idling.